Two URL constants for archiving estimates and archiving invoices have the misspelling "ARCHIEVE" in their names. This makes them hard to find by search and looks careless next to correctly spelled neighbours. They should be spelled correctly so callers use clear names.

Right now URLConstants declares ESTIMATE_ARCHIEVE, which points at the estimates archiveEstimates endpoint, and INVOICE_ARCHIEVE, which points at the invoice archiveInvoices endpoint. The URL strings are fine. Only the identifiers are misspelled, so I will rename them to ESTIMATE_ARCHIVE and INVOICE_ARCHIVE and leave the string values alone. Because the values stay the same, the server receives identical requests. Keeping deprecated aliases under the old names is an option. It doesn't seem worth the extra clutter in a constants class.

Renaming a public static field breaks every place that still uses the old name. Java inlines compile-time constants, so code that isn't rebuilt would still hold the old value, but that value is unchanged. Any source file that refers to the old names needs a look and an update, probably the estimate and invoice service or DAO classes. Since nothing changes at runtime, a full compile is the real check, plus a quick test that the archive calls still hit the same URLs.